The notification fragment exposes its view model through a generic accessor, so code that updates the notification list gives no sign of which view model it reads state from. Callers should use a clearly named notification view model accessor, with list and promotion behaviour unchanged.

Right now this updater reaches everything through fragment.getViewModel(). The first case collects read IDs and persists them with userRepository.setListNotificationsRead. The second case replaces the groupAdapter contents with NotificationListItem entries only when isProcessing is exactly TRUE, so FALSE or null drops the list. The default case calls loadPromotions. The generic accessor name is ambiguous, especially since other fragments are moving to specifically named view model accessors. I am renaming the accessor on NotificationFragment to getNotificationViewModel rather than keeping getViewModel as an alias, because an alias would leave the ambiguity in place.

This is a rename only, so every caller has to move with it. NotificationClickListener uses the same accessor for isProcessing, notifications, userRepository and loadPromotions. Any other references probably still need a search. A test should confirm that behaviour stays the same. With isProcessing null or FALSE, promotions must not touch the adapter. The read IDs must still reach setListNotificationsRead. The default branch must still trigger loadPromotions.